Activity_PayDetails builds its payment-channel picker and loads its auto-sized image through classes and methods with unclear one- and two-letter names, such as `e.b.a.b.a_2`, `c(...)`, `a()`, `m()` and `e.c.a.b_2.d(...)`. Nobody can tell from the code which call sets a colour, a title or a text size, or which call shows the picker. I want both features written against the picker library's and Glide's ordinary public API, so the code reads plainly and can be maintained. Behaviour must stay the same: same styling, same strings, same show conditions, same image sizing.

Today `ShowPickerView` constructs an `e.b.a.b.a_2` with a selection lambda. The lambda sets `payClass` from `options2Items.get(opt1)` and `payName` from `options1Items.get(opt1)`, then sends `Request_GetBankText(orderId, payCode, payClass)`. After that it calls overloaded methods: `c("")`, `c(Color.BLACK)`, `d(Color.BLACK)`, `a(Color.RED)`, `b(18)`, `a(cancel string)` and `b(confirm string)`. It then calls `a()` to get an `e.b.a.f.b_2`, feeds `options1Items` into it with `a(...)`, and calls `m()` only when that list is non-null and non-empty. `setAutoSizeImageUrl` goes through `e.c.a.b_2.d(getContext()).a()` to get an `e_2<Bitmap>`. It calls `a(imageUrl)` and then `a(new g_2<Bitmap>(){...})`, whose `onResourceReady` takes an `e.c.a.o.j.b_2` transition.

The problem is readability, not behaviour. The overloads are especially opaque. `c` means title when given a String and divider colour when given an int. `a` and `b` each have int and String forms that mean completely different things. These map directly onto the Android-PickerView builder and Glide, so I will write them by those names. The picker side becomes `OptionsPickerBuilder`, `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setCancelColor`, `setContentTextSize`, `setCancelText`, `setSubmitText`, `build()` into an `OptionsPickerView`, `setPicker`, and `show()`. The image side becomes `Glide.with(...).asBitmap()` into a `RequestBuilder<Bitmap>`, `load`, and `into` with a `SimpleTarget<Bitmap>` whose callback takes a `Transition<? super Bitmap>`.

I could hide the picker styling behind a shared helper, since several activities repeat the same seven styling calls. The same translation is needed in Activity_GetRepaymentCode, Activity_LoanDetail and Activity_LoanDetailNew. For now I keep a one-to-one mapping in each file, so every call site can be checked against the old call it replaces. `SimpleTarget` is probably deprecated in newer Glide releases in favour of `CustomTarget`. I keep it anyway because its `onResourceReady` signature matches the existing override and the sibling activities do the same. Switching would also mean deciding what `onLoadCleared` should do, which is a behaviour question beyond this change.

I keep the two-statement form around `load` and `into`, as it stands now. I do need to confirm that in the Glide version on the classpath `load` mutates and returns the same builder rather than a clone. If it clones, the model would be lost, and chaining `load(...).into(...)` would be the correct fix.

The edge cases must carry over unchanged. With an empty or null `options1Items` the picker is still built but never shown. A null bitmap or one with zero width is skipped, so the view keeps what it showed before. The loan-detail activities also gain logic that resets `loanTerm` when a new amount range lacks it. That is specific to them and has no counterpart here. Because the code now names both libraries directly, their dependencies and any keep rules in the build configuration still need a look.

A test should check the picker's configuration: empty title, black divider and centre text, red cancel colour, content size 18, and the `cancle_select` and `confirm_text` strings. It should check that `show()` happens only when `options1Items` has entries. A selection at index i should set `payName` and `payClass` from index i of the two lists and issue one `Request_GetBankText`. For the image, a test should check that a null or zero-width bitmap leaves the view untouched, and that a valid bitmap is sized as the method's doc comment describes.